The database upgrade path in DBHelper calls an opaque helper, c.a.a.a.a.a_2, whose purpose cannot be told from its name. Upgrades should go through the well-known greenDAO migration helper library, so the schema-migration code is readable and maintainable.

Right now onUpgrade calls c.a.a.a.a.a_2.a with the database and an anonymous c.a.a.a.a.a_2.a_3 listener. The listener's onCreateAllTables forwards to DaoMaster.createAllTables, and a drop-all callback forwards to DaoMaster's drop-all. BasicUserInfoDao is the only DAO class passed. Everything sits inside a try, and errors are logged and swallowed, so onUpgrade never throws. The call shape of the unclear class and nested interface probably matches MigrationHelper.migrate with its ReCreateAllTableListener. I plan to call the library's MigrationHelper under its real name and fix the comment to match. I am not writing a new migration routine.

The callbacks, the DAO list and the catch-and-log stay as they are. The migration library has to be added as a build dependency, and the local c.a.a.a.a package probably becomes dead code to remove or check. A test should upgrade from an older version and confirm that BasicUserInfo rows survive and the tables exist.